A task containing a subgroup breaks in several ways. Passing it in an Intent fails because the parcel claims to carry file descriptors. Optional items inside subtasks can't be found, and nested groups offer every item for download rather than only those needing it.

describeContents returns 1, which is the file-descriptor flag. Any Intent carrying a task reports hasFileDescriptors, and the platform refuses to start the activity, so it has to return 0. The subtask lookup only returns a match from findContent when cTmp.isMandatory(). An optional item that does exist in a subtask is therefore treated as missing, which probably breaks prerequisite checks that point at it. Any non-null hit should be returned. In the method that collects download items, probably getItemsToDownload, recursion into a ContentGroup calls getItems. Everything nested gets queued, including items that are already read, so the recursion must call the download variant.

ContentGroup also has to write and read its contentList in the parcel, or a task's subgroup comes back empty. A test should parcel a task holding a group with an optional read PDF, a mandatory PDF and a text item. It should check that the copy keeps the nested list, that getItems includes the nested items, that the read optional item stays out of the download list, and that a prerequisite pointing at it still resolves.